ConnectionStateHolder declares its scope and online-state fields with opaque short types (c0_2, o1_2, w0_2) and builds them through unclear helpers such as c1_2.c. Nobody reading it can tell these are a coroutine scope and state flows. It should be written against the standard kotlinx.coroutines types and calls, so the connection-state code reads plainly and matches the rest of the offline code.

Right now the holder takes a c0_2 as its coroutine scope. It keeps an o1_2 in isOnline, made by c1_2.c(Boolean.FALSE), and exposes a w0_2 that wraps that same holder as isOnlineFlow. Going by how these are used, c0_2 is probably CoroutineScope, o1_2 a MutableStateFlow, c1_2.c the MutableStateFlow factory, and w0_2 the read-only StateFlow view. I'll type the fields as CoroutineScope, MutableStateFlow and StateFlow. Then I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and drop the bare constructor call. The starting value stays FALSE, and the comment about starting offline still holds. The null check on the scope parameter stays as it is.

OfflineStateHolder reads a w0_2 state from NetworkStatusRepository and is moving to StateFlow. Other places that read isOnline or isOnlineFlow by their old types still need a look so the types line up across the project. A test should pin down that isOnlineFlow first reports false. It should also check that setting isOnline is seen through isOnlineFlow, since both point at the same state.